The forecast toolbar use case still depends on older toolbar and notification types: a separate recent-toolbar model, a notification item provider, and a list of forecast notifications in its request parameters. The rest of the forecast screens, such as the favourites and combo views, have moved to the shared forecast toolbar model and forecast card state. Because of this split, the toolbar use case no longer fits its callers. The recent-place toolbar and the request parameters should use the same toolbar and card types as the rest of the forecast UI. The displayed title, subtitle and favourite state must not change.

Today ForecastToolbarUseCase injects a NotificationItemsProvider. Its getRecentToolbarUI reads the last selected place from local settings, looks the place up in the favourites repository, and returns a RecentToolbarUI. That object carries the place name as title, the region or an empty string as subtitle, and isFavourite set when a favourite came back for that id. RequestParams carries a list of nullable ForecastNotification. Callers like FavouritesForecastViewModel now build params through RequestParams.fromForecastData and read result.notifications, filtering them down to RecyclerItem. The combo fragment now passes List<ForecastCardState> into viewport estimation. So the use case's inputs and outputs have to speak ForecastToolbarUI and ForecastCardState.

I'll point the notifications dependency at the NotificationsProvider in the util notifications package. I'll change getRecentToolbarUI to return ForecastToolbarUI, keeping the same title, subtitle and favourite logic so the recent toolbar looks the same. Rather than keep a separate recent model alive beside the shared one, I'll reuse ForecastToolbarUI. That model also needs a notifications field. The recent toolbar has no notifications, so I pass an empty list. RequestParams.forecastNotification becomes a non-null List<ForecastCardState>, which drops the old nullable element type. Whatever builds it in the companion, probably fromForecastData, needs checking so it produces card states and doesn't filter nulls that no longer exist.

I can't see ForecastToolbarUI's definition here, so I still need to confirm it has a notifications parameter and what element type it expects. Koin also needs to be able to supply NotificationsProvider. The null path stays as it is: if no last place is stored or it can't be resolved, the function still returns null. A test should pin getRecentToolbarUI for three cases. With a favourite present it gives title, region subtitle, isFavourite true and empty notifications. A missing region gives an empty subtitle. With no stored place it gives null.